Three small utility helpers misbehave. Rounding a double to a given number of decimals sometimes rounds the wrong way, for example a value that prints as 2.675 comes back as 2.67. The "today / tomorrow / day after" label on a computed next-run time is wrong whenever the target time rolls over into the next calendar day. Saved bitmap files can collide when two are written in the same millisecond. All three need to give correct, unique results.

formatDecimal builds a BigDecimal with new BigDecimal(value). That takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that prints as that double, so half-up rounding then matches what a user sees. I keep the scale and the rounding mode as they are.

In the time-label helper, the label is currently picked by indexing labels with the days argument. But the millis come from nextTimeMills(days, hours, minutes, seconds), which probably pushes the result forward when the requested clock time has already passed. So days no longer matches the calendar day of the result. I'll work out the real day difference instead: take the midnight of the target and of now using Calendar in the default time zone, subtract, divide by 86400000.0 and round. Rounding, not truncating, handles days that are 23 or 25 hours long across a DST change. The existing bounds check on labels.length stays, and anything out of range still falls back to the weekday name. A test should fix "now", ask for a time already passed today with days 0, and expect 明天. It should also cover a span that crosses a DST change.

For saveMyBitmap, currentTimeMillis can give the same file name for two saves in quick succession. System.nanoTime is finer-grained, so names repeat far less often. It is not a wall-clock value, but the name only has to be unique within the cache directory. I should check whether any caller parses a date from that file name.